The pufferfish renderer doesn't fit the renderer base classes it extends. It writes its per-state size to a field named puffScale and overrides preRenderCallback for the vertical bob. It should use the base renderer's shadow field and rotation hook, so the shadow tracks puff state and the bob is applied through the standard transform path.

Right now render() stores 0.1F + 0.1F * puffState into puffScale. The comment says this grows linearly, from 0.1 at state 0 to 0.3 at state 2. Nothing in this class reads puffScale afterwards, so the value looks unused. The shadowSize field of the base renderer is probably what the shadow pass reads, so the value should go there. The bob is a translate by sin(ageInTicks * 0.05F) * 0.08F in an override of preRenderCallback. I want it in applyRotations instead, with the super call kept right after the translate. The parameter list (entity, matrix stack, ageInTicks, rotationYaw, partialTicks) looks like applyRotations on the living renderer. I still need to check that this signature matches the parent exactly so the @Override compiles. I'll leave the formula and the bob math unchanged.

Other renderer and debug files are moving to the standard names in the same change, such as DebugRenderer and SectionPos. So I still need to check that the rest of the project agrees on shadowSize and applyRotations. A test should pin the shadow size at each puff state (0.1, 0.2, 0.3). It should also check that the bob offset is still applied before the parent's rotations.